The collection-taking setters `_elementOverride` and `_classifierGenericType` on these generated metamodel classes still cast the result of `getFirst()` to the element type. The cast adds noise and draws redundant-cast warnings. The setters should read cleanly and behave exactly as they do now.

Each setter takes a `RichIterable<? extends ElementOverride>` (or `GenericType`) and passes `val.getFirst()` to the single-value overload. It currently does this through an explicit `(ElementOverride)` or `(GenericType)` cast. The cast adds nothing. `getFirst()` on a `? extends X` iterable returns a capture type that is already a subtype of X, so the compiler accepts the call without it. The risk to check is overload resolution: with the cast gone, the call must still bind to the single-value setter and not recurse into the `RichIterable` overload. It still binds correctly as long as `ElementOverride` and `GenericType` are not themselves iterables, and that is probably the case. Other classes that copied into a local variable should get the same one-expression form so all of them match.

Behaviour stays as it is. A null iterable still throws when `getFirst` is called on it. An empty one still passes on whatever `getFirst` returns, which the neighbouring comments describe as null. Extra elements are still dropped. A test should pin these down for one element, several elements where only the first is kept, and an empty iterable. One comment elsewhere says the cast is needed, and that comment probably needs revisiting.